The "Info om app" screen should show the app name in its action bar with an up arrow, and tapping that arrow should close the screen and return the user to where they came from. Users need an obvious way back from this screen, and the current tests do not check that one exists.

MenuTest already opens the info screen from the menu. It checks that the text uses LinkMovementMethod, that the text has a typeface, and that the analytics hits contain "cd=Info om app". It says nothing about the action bar, so a missing title or up arrow would go unnoticed. I will extend that test. It should get the ActionBar and check that its title is R.string.app_name. The title is a CharSequence, so I compare it through toString(). It should also check that the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). Then it clicks android.R.id.home through the Robolectric shadow and asserts that the activity is finishing.

Up should simply finish the activity rather than start MainActivity again. A new main instance would rebuild the back stack. It would probably also re-run the location-permission request, because MainActivity now waits for the user's answer before it shows the map. The info activity itself still needs a look. It probably needs setDisplayHomeAsUpEnabled and an onOptionsItemSelected branch for android.R.id.home. If the theme gives no action bar, getActionBar() returns null and the test fails loudly, which is the result I want.